Several live-room tests (SendGiftTest, LuckyNumberBetTest, ContestVoteTest, VotingInEventTest and others) each repeat the same five-step walk into the room: open the "night" space, tap its avatar, settle, read the started intent. I want one shared way into the live room, so a change to that path gets fixed in one place.

Right now SendGiftTest does the walk inline. It calls LauncherRun.openSpace(home, "night", "Night Sky Club"), drains the intent the space started for itself, and finds the SpaceFragment to click getBinding2().avatarView. It then settles the decor view for 30 rounds and takes the next started intent, which it feeds to Robolectric.buildActivity for NewGoLiveActivity. The same block, with at most a comment changed, sits in LuckyNumberBetTest, GiftGoalViewerTest, ContestVoteTest, WheelOfFortuneViewerTest, VotingInEventTest and MultiGuestSeatsTest. Any change to the space screen breaks all of them at once.

I'll move the sequence into a LauncherRun helper, openLive(home), that returns the live-room intent. This fits alongside openSpace, findFragment and settle, which already live there. Each test then calls that helper, and the unused SpaceFragment import goes away.

The helper returns only the intent, so the space activity is no longer in hand. Tests that wrote KEY_UVMD_DM through space.getSharedPreferences need another handle. I'll write it through home instead, since the "AppName" prefs are probably app-wide. That should be checked.

The existing assertNotNull and component-class asserts stay in the tests. They are still what checks that the helper hands back an intent, and in ContestVoteTest that it is the NewGoLiveActivity intent.